KeyTrackingConfig's hashCode and toString copy fields into local variables before using them, which adds clutter and nothing else. The same kind of pointless copying shows up in other small value classes. Tidy these methods so they read plainly, with no change to their results.

Right now, hashCode multiplies Integer.hashCode(maxTraces) by 31. It then copies preferSydalio into a local and adds 1 when that local is true. toString copies both maxTraces and preferSydalio into locals and then joins them into "KeyTrackingConfig(maxTraces=..., preferSydalio=...)". None of those locals carries any meaning, so I'll read this.maxTraces and this.preferSydalio straight into the expressions. I'm keeping the hashCode arithmetic and the string text exactly as they are. The comment example says (5, true) hashes to 156, and that must still hold.

The same cleanup belongs in RescheduledDeliveryInfo, NotificationBadge and CustomerCertEligibility. Their hashCode methods copy a boolean flag into a local, and RescheduledDeliveryInfo also has a leftover branch that sets the flag to true when it's already true. A test should pin down that (5, true) gives 156, (5, false) gives 155, and toString returns the same text as before.